The trips test fixture always builds its own app fixture. That means tests cannot use it on top of an account that is already signed in through another route. One example is a signed-in user whose car's dongle connects through the background dongle service. We want the trip-screen helpers to work with an app fixture the caller supplies, so tests of driving, splitting trips and converting tags can reuse them.

TripsFixture currently creates its app as a property, `val app = AppFixture()`, so every fixture owns a fresh app. A driving scenario needs the app of the signed-in user's fixture, where the account, the dongle rig and the started services are set up. I'll make `app` a constructor parameter that defaults to `AppFixture()`. Existing callers that construct it with no arguments keep their behaviour, and a new driving fixture can pass in the signed-in user's fixture. The init block still runs against whichever app is given. That app may already have been used, so the singleton resets in init probably need a look to make sure they don't wipe state the caller relies on.

I'm also tightening how trip rows are recognised. `tripRows` and `openFirstTrip` currently compare `javaClass.simpleName` to the string "TripViewHolder". That match breaks silently if the class is renamed, and it can also match any unrelated class that happens to share the simple name. Now that the live trip card is checked by type (`ActiveTripViewHolder`), I'll import `co.miteno.miteno.ui.main.trip.TripViewHolder` and use `is`. Tests should pin down that `tripRows` still lists only finished trips and that `openFirstTrip` opens a trip recorded by a connected car.